The settings class carries a pile of duplicate accessor names that all forward to the same few methods. Debug mode, for example, is checked through several different names depending on the caller. This makes call sites inconsistent and the class noisy. Every caller should use one name per setting so that the duplicate aliases can go away.

In this activity, two places ask AppSettings.isDebugMode(). One decides whether to recompute the rows-per-screen value even though a value is already stored. The other decides whether to log an error while checking for updates. isDebugMode is only a thin alias that returns isDebug(). The same is true of getSettings, getInstance, isDebugBuild and the other aliases, which all forward to getProfile, isDebug, getThemeMode and so on. I am removing these aliases from AppSettings, so every caller has to move to the canonical name, or the build breaks. Here that means switching both debug checks to isDebug(). Behaviour stays the same because the alias just returned isDebug().

reloadTheme sets the theme from viewMode's getStyleRes(). That accessor on the theme-mode type is being renamed to getThemeRes(), so this call has to follow. I should check that nothing else in the project still calls getStyleRes. The other callers, such as the video and photo viewers, get the same treatment in their own files. A compile of the whole project is the real test here. Beyond that, it is worth one check that debug builds still recompute rows-per-screen on every launch.